Across the client code, JSON values from kotlinx.serialization are still written with short, unclear type names such as z_2, m_2 and e_2. Request payloads, response envelopes and the pair-hit lookup in the reading panel all read as opaque casts, which makes the code hard to follow and review. The JSON object, element, primitive and array types, and the serialization exception, should appear under their real kotlinx.serialization.json names wherever they are declared, cast or caught. Behaviour must not change: the same payloads are built, the same fields are read and the same fallbacks apply.

In the reading panel content, cases 5 through 13 of the dispatch each take two arguments. They cast the first to z_2 and the second to a Set, null-check both through q5.j_2.f, and build a PairHit with a fixed relation string such as 合, 克, 冲, 害, 破 or 暗合, plus a label. z_2 is plainly the JSON object type, since elsewhere it is built from a map of primitives and read with get("data"). The unclear name forces every reader to work out from usage what it is. That is the whole problem: nothing is broken, but the code is not readable.

My fix is to refer to kotlinx.serialization.json.JsonObject directly. In this file I import it and replace the P5.z_2 import with it, then change each local declaration and cast from z_2 to JsonObject. The other way would be to keep the short import and add a comment at each case. That leaves the casts opaque and has to be repeated in every file that uses the type. Using the real name is the same type, so the casts behave as they do now. Any obj that is not a JSON object still fails the cast in the same place, and the existing null checks stay where they are.

Other files need the same treatment. The login and ask request builders construct JsonObject from a map, and the ask builder's element becomes JsonPrimitive. The fetchers and loaders type the parsed root as JsonObject and the "data" entry as JsonElement. In the hidden-stems parser the items become JsonArray and each item JsonObject. The comment result loader catches kotlinx.serialization.SerializationException where it caught K5.f_2 before. I have to be sure K5.f_2 really is that exception and not a subclass of it. If the type were wider, the "结果解析失败" fallback would start catching more than it does today. That needs a look. Helpers like P5.n_2.i, P5.n_2.b, the codec calls and the K5.a_2 serializer casts stay as they are for now. Their return types have to line up with the new declarations, which the compiler will check.

Edge cases are limited to type identity. In case 7 the JSON object is cast but only the pair feeds the label, which is built from the joined pair plus 相冲. That stays the same. The hidden-stems loop still skips non-object items via as?, and the count check after the loop still applies. The ask builder still casts each value to String, so a non-String value still throws ClassCastException.

Tests should pin down that each pair kind from 5 to 13 returns the same relation string and label for a given JSON object and pair. That includes case 9, where a "label" field overrides the fallback, and case 7, which ignores the object. For the network side, a 200 envelope with data should decode and a missing data field should give the null or failure path it gives now. A malformed body in the comment loader should still produce the parse-failure message.